The tracking fragment no longer fits the shared contracts it implements. CountSource now expects the three layout sizes as getter functions, not Kotlin properties, and the view model's recenter-button visibility is read through get() rather than a visible field. The file fails to compile as a result. Bring it in line with those contracts so the screen builds again. Keep the reported sizes and the banner-loading guard exactly as they behave now.

SoldaVioTrackingFragment overrides firstCount, secondCount and thirdCount as properties, and it reads viewModel.recenterButtonVisible.visible both in loadTopBanner and in the firstCount computation. The other CountSource implementers, such as DemoNormalNaviFragment, TyphoonMapFragment and the Follow fragments, override getFirstCount, getSecondCount and getThirdCount as functions and read observable values with get(). So the interface is probably a Java-style interface with getter methods, and visibility is probably an ObservableBoolean-like holder. Property overrides won't match it. I'll turn each property into the matching get function and switch the two visibility reads to get().

The bodies stay the same. getFirstCount still returns the truncated footer height plus the truncated banner height when the button is visible, so the comment's 48 + 50 = 98 still holds. getSecondCount still returns 0. getThirdCount still uses the rounding getDimensionPixelSize. I'll update the KDoc that refers to firstCount so it names the new method. The bare companion object becomes an empty braced body, as in TyphoonMapFragment. The loadTopBanner guard still returns early when the button is not visible, before the isAdLoading check, so reloadAd keeps every guard. A test should pin down that getFirstCount includes the banner height only while recenterButtonVisible.get() is true, that the other two values stay unchanged, and that loadTopBanner requests nothing while the button is hidden. Callers that read these sizes as properties from Kotlin still need a look.